The Javadoc on TouchSignals says "the tree gives no signal format; the one picked is…", which reads like a note about where the code came from instead of documentation. Rewrite it to state plainly what a signal is: its encoding and the meaning of each JSON key.

Today the class comment on TouchSignals describes the signal string as a JSON object, Base64 web-safe without padding or wrapping. It lists the keys: "src", "v", "dbg", "kind" (q, c or v), "tc", "tx"/"ty"/"ta", "vw"/"vh" and "cs". But it frames all of this with "The tree gives no signal format; the one picked is". That wording speaks about the codebase's history rather than the class's contract, and it makes a reader wonder whether the format is firm. The same phrasing ("no line gives the key", "plain picks", "no line names them") sits in several other class comments, and those are being cleaned up in the same way.

The fix is documentation only. I keep every fact about the format: the encoding, the key names and their meanings, the three kind values. I drop only the hedging clause and open with "A signal is a JSON object". No code changes, so behaviour does not change. If there is a test, it would still pin the key set and the encoding flags. It does not need updating.